PurchaseViewModel passes its ranking-load results through a generic multi-case lambda that picks its behaviour from a numeric case id (29). That hides what happens to each load's result. The view model should use a purpose-named handler whose forwarding and source-removal logic can be read and tested on its own.

Both load paths in PurchaseViewModel build the same chain. They construct MultiCaseLambda with case 29, the view model and the source LiveData, wrap it in a ForwardingObserver with id 26, and add it to resultLiveData. Nothing at the call site says what case 29 does. The new type's documentation describes that case: once a LoadingInfo is no longer LOADING, it drops the source from resultLiveData, and it pushes any non-null data list into the mediator. I am moving that one case into a dedicated class that takes only the receiver and the captured LiveData, so the magic number goes away. I keep the ForwardingObserver wrapping as it is, so behaviour should stay the same. The same cleanup is happening in PagedListViewModel, where its callback and query function get clearer names.

Edge cases are a null data list and terminal statuses. A test should check three things. A LOADING update with data forwards the list but keeps the source. A success or error update removes the source. Null data never overwrites the current value. Sources still build up across repeated loads, as the existing comment notes.